The job tests repeat the same small helpers in several places. One test class has its own private "tap the view showing this text" routine. The login flow is written out twice in the shared support class. The payment support class has its own copy of the finger-tap-on-a-list-row code. Each copy drifts a little: different casts, different wait messages. A fix to one copy never reaches the others. I want each of these actions to exist once, in the shared test support, with every test class using it. The tests should keep behaving exactly as they do now.

In MainTabsJobsTest, tapText finds the view showing a given text under a root. It asserts that the view exists, and the failure message dumps every text under that root. It then climbs parent by parent until it reaches a view with click listeners, clicks it and idles the looper. The test uses it on home-screen service tiles, on the "Add to quick links" row in the main list, and on the "Charity" and "Transfers" options in the transaction filter dialog. The shared JobTestSupport base class probably already has a click-by-text helper, and I want to switch these calls to that one. First I need to check that it does the same things: it climbs to the nearest clickable ancestor rather than clicking the text view itself, it fails clearly when the text is missing, and it idles afterwards. The filter test relies on the idle, because tapping "Charity" in a second dialog should undo the earlier choice before "Transfers" is tapped.

In JobTestSupport, login(phone, password) repeats the whole body of login(splash, phone, password) but starts from launch(). I'll make it delegate with login(launch(), phone, password). Its own comment already says it returns the screen login opens, so the splash variant's comment should say the same thing rather than promise the main screen. The wait message changes to the splash variant's "main screen". Nothing else changes, because both versions wait for the next started activity. The EditText import becomes unused and goes, and the fully qualified CustomEditText cast can use the plain name.

In PayTestSupport, tap(rv, position) builds its own touch down/up at the child's centre. The base class already has tapRow for tapping a list row by touch, so tap should scroll, idle, and then call tapRow. The existing home, quick-links and filter tests are the check here. If they pass unchanged, the shared helpers match the private ones they replace.